In Mon Dossier, tapping the Garanties button starts a request to the server. If the user leaves the screen before the answer comes back, the app still tries to show the answer's alert over a screen that is already gone. That can fail or surface a stray dialog. Once the screen is closed, a late answer should be dropped quietly, with no alert. This behaviour should be covered by a test.

When the garanties button is clicked, the activity sends a request. When the answer arrives, it probably shows an alert right away, with the "Merci de vous rapprocher de votre service du personnel…" message in the h4garanties case. Nothing checks whether the activity is still alive at that point, so a slow answer after finish() tries to build a dialog on a finished activity. The fix belongs in the answer callback in MonDossierActivity. It should return early when the activity is finishing or destroyed. I prefer that to cancelling the request, because the shared request code probably has no cancel hook, and a guard at the point of display covers every late path. The other alert-raising callbacks on this screen still need a look for the same pattern.

The test should reproduce the race exactly. It opens the dossier as h4garanties and clicks the button. It finishes the activity before the answer can arrive, then waits for the answer using a TestSupport helper that blocks until the pending request completes. It then asserts that alertMessage() is null. Waiting for the answer matters: asserting before it arrives would pass for the wrong reason.